The bootstrap, reports and logging classes route coroutine calls through a helper in the UI flow package (`app.ui.flow.CoroutineUtils`) instead of using kotlinx.coroutines directly. Non-UI code should not depend on a UI package. The subscription check in `CheckUserSubscription` should keep its current behaviour and still run on the IO dispatcher, without that import.

`isPremium()` currently wraps its body in `CoroutineUtils.withContext(Dispatchers.IO)`. The body returns true when `getLocalPurchases()` is non-empty and otherwise falls back to `accountRepository.account.isPremium`. `Dispatchers` already comes from kotlinx.coroutines. The helper is probably a thin pass-through to the library's `withContext`. I still need to check that it adds no dispatcher override or error handling before I treat the swap as behaviour-neutral. Replacing it with a direct `kotlinx.coroutines.withContext` import is simpler than moving the helper into a shared package, and it keeps the suspend signature and IO switching as they are.

The same swap is needed in the other callers. `HasLocalAccount` and `SubscriptionStatusUpdater` use the helper's `withContext`. `CurrencyListUseCase` also has to switch its `Dispatchers` import to kotlinx. `AnalyticsReporter` and `FileLogger` use `CoroutineUtils.launch(CoroutineUtils.scope(), …)`, which I'll replace with `GlobalScope.launch`. That only keeps their current fire-and-forget behaviour if `scope()` is itself process-wide, which I should confirm. In `FileLogger` I'm also switching `DateFormats` to Joda's `DateTimeFormat` and `appendln` to `appendLine`.

A test should pin down three things for `isPremium()`:
- it returns true when local purchases exist, even if the account flag is false;
- it returns the account flag when there are no purchases;
- it can be called from the main thread.